The rotation control service works, but its names make it hard to follow. The field holding the pressed button index is called `LO`. The click handler's outcome flag is a bare `b`. The array of orientation button ids is `All_Array`. A parameter is misspelled `seleted`, and a local in the preferences reader shadows a field of the same name. Intent parameters are named `paramIntent`. I want everything renamed to say what it holds, with comments updated to match and behaviour left exactly as it is, so the next person can safely change the button and orientation logic.

The service keeps an int field `LO`. It is loaded from the "ky" preference in onCreate, set to 0 through 6 in each orientation case of onClickButton, and written back with save_INT("ky", LO). The comments already describe it as an index into All_Array, not an orientation constant. A name like `pressedIndex` says that directly. The boolean `b` in onClickButton decides whether setOrientation, updatePreferences and updateNotification run. Every known button sets it, so `handled` describes it accurately.

The array `All_Array` lists the orientation button view ids: btn_auto, btn_portrait and so on. It runs parallel to unsel_btn and sel_btn, and it has no guard entry. The doc comment and the comment near selectedPRESS both refer to it by name. I'll rename it to `orientation_btn` to sit with its siblings, and rewrite both comments to use the new name. selectedPRESS takes a parameter spelled `seleted`, and its doc comment copies the typo. Both become `selected`.

In updateOrientationFromPreferences, a local `int defaultOrientation` shadows the `Mode defaultOrientation` field that updateOrientationFromSystemSettings assigns. The code works because only the local is read there. Still, it's a trap: anyone later wanting the field in that method would silently get the int. The local is the value read from preferences, so `savedOrientation` fits. Likewise `ret` in updateOrientationFromSystemSettings holds getRotation(), so `rotation` is clearer. The `paramIntent` parameters in onBind and onStartCommand become `intent`. The override signatures are unchanged because only the parameter name differs.

I'm deliberately not restructuring anything beyond the names. Several things are tempting to tidy. Each orientation case in onClickButton has if and else branches that do the same thing. selectedPRESS unrolls a loop over indices 0 to 6. The "ky" key and the save/get helpers are terse. Folding the branches or looping would be reasonable, but mixing behavioural simplification into a rename makes review harder. Pure renames are trivially verifiable as behaviour-preserving. The Japanese comments and the `Mode` enum also stay as they are.

All these identifiers are private, local, or package-level inside this one service. The field `LO` and the array `All_Array` have default package visibility, so I should grep the project to confirm nothing else in the package references them before renaming. No other code file is expected to change. The preference key strings and "ky" stay identical, so saved state from existing installs keeps loading.

For verification, a unit or instrumentation test should pin down two things. Clicking each orientation button should store the same index (0 for auto through 6 for landscape sensor) under "ky". A guard click should re-save the previous index and flip canGuard. After a restart with a null intent, the pressed image in the notification should match the stored index. Beyond that, a clean compile and an unchanged manual walk through every button is the real check that the renames are behaviour-neutral.